The schedule repository's provider gathers eleven bindings from the graph but builds the repository from only three, so the other eight are fetched and then dropped. The repository should be built from the full set the graph collects, while its schedule behaviour stays unchanged.

Today ScheduleRepository's only constructor takes the schedule source, retryPolicy and tracker. ComponentProvider case 152 reads eleven bindings, then passes just scheduleRemoteDataSource, offlineCache and sourceFilterReceiver. The comment there says gathering them can trigger construction of content data sources not yet built. Removing those reads would quietly change what gets built and when, so I would rather keep them. I'll add a second constructor that takes all eleven in the order case 152 reads them and delegates to the primary one. It uses the first, ninth and tenth arguments. The content sources, progressHandler, appStateStore and the dispatcher are accepted but no member reads them. Then case 152 passes all eleven.

The order is the edge case. offlineCache and sourceFilterReceiver must land in the ninth and tenth positions, retryPolicy and tracker. Swapping two of the many parameters could still compile if their types happened to line up. A test should construct the repository through the eleven-argument form and assert that service, retryPolicy and tracker are exactly the objects passed. It should also check that fetchFestaSchedules behaves as it does with the three-argument form.